When a video fails in the detail page's player, the app should first try the config's next parser and only then play the same video from another site. Today the step that serves alternate sites sits on its own kind of chain, so it cannot follow the parser step. Failover therefore never reaches other sites after the parsers run out. It should, and it should report code 1 when nothing is left.

NextSourceLoader extends SourceHandler and answers loadNextSource. It lazily creates AlternateSources.instance and counts attempts against the videos still in the map. A call that does not delegate serves and removes one video and reports it. Once attempts exceeds the map size, it hands the request to this.next, or invokes the callback with code 1 if there is no next link. The failover I want is a single chain driven by ErrorHandler: the parser fallback comes first, with sourceLoader as its next, and handleError enters at the head. That only works if every link shares one base type and one method. So I make NextSourceLoader extend the abstract ParseHandler and rename its entry point to tryNextParse, and the delegation goes through a ParseHandler next.

I keep the counting logic as it is, because ErrorHandler.reset puts attempts back to 0 when a new video starts. I also switch the null check to Checks.checkNotNullExpressionValue, probably to match the helper's name. Anything else that still refers to SourceHandler or loadNextSource needs a look so nothing calls the old names. A test should check several things. A failure with parsing enabled walks the parsers first. It then serves the alternate videos one at a time. Finally it reports code 1 with no next link. After reset, the counter starts again.